Request query strings are built without URL-encoding, so a value containing spaces, '&' or Persian letters, such as a subject, category or uploaded file name, can split into several parameters or break the request. Some flags are hand-encoded as "%21" to work around this. A descending sort with no sort type also sends the literal "null.desc". Every value should reach the server intact, and a missing sort type should send no sort.

Today addParamsToUrl appends "?" plus params.toString(), which probably joins keys and values without encoding them. Callers work around this in inconsistent ways. show_audio and follow are written as the pre-encoded "%21". The upload file name is run through URLEncoder, with a Base64 fallback. Free-text values like subject and category go out raw. I am switching addParamsToUrl to AsyncHttpClient.getUrlWithQueryString(false, url, params) so each value is encoded in one place. The catch is that anything already encoded would now be encoded twice and "%21" would arrive as "%2521". So in this class show_audio and follow must become a plain "!", as must show_audio in downloadLink, and the upload file name must be passed unencoded. Any other caller that pre-encodes needs a look too.

While here I am fixing the sort. If isSortDescMode() is true and getSortType() is null, Twitt_sort and Link_sort currently become "null.desc". Guarding on getSortType() != null passes null instead, which RequestParams probably drops. A test should check that "!" appears as "%21" in the final URL, that a subject with '&' or spaces stays one parameter, and that desc mode with no sort type sends no sort parameter.